On Android 13 (API 33) and newer, the memo screen's listener for notebook-delete broadcasts must state whether it accepts broadcasts from other apps, and apps targeting 34+ fail to register without it. The listener should register cleanly on new versions, stay private to the app, and keep working on older devices.

Right now MemoFragment creates a NotebookDeleteReceiver when it attaches to the activity and registers it with the two-argument registerReceiver, using an IntentFilter for ACTION_NOTEBOOK_DELETE. Since API 33 the platform expects an explicit exported or not-exported flag for context-registered receivers. For apps targeting 34 or above, leaving it out throws a SecurityException. This broadcast is fired internally once a locked notebook's password is entered, so it only needs to come from our own app. RECEIVER_NOT_EXPORTED is the correct choice.

I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old two-argument call in the else branch for older devices. ContextCompat.registerReceiver could hide the branch, but that probably means checking whether the AndroidX core version in the build has it, and a plain SDK check doesn't depend on that. The broadcast is probably sent without a target package; that still needs a look, since the not-exported receiver has to keep getting it. A test on an API 33+ device should confirm that registration doesn't throw and that deleting a password-protected notebook still triggers the receiver.